The word detail screen has three problems. If Android restores the app straight onto this screen, it crashes because the shared preferences and database that the main screen sets up are missing. The speak button goes silent after you leave the screen and come back. Tapping speak a second time reads the word in the meaning's language, not in English. The screen should open after a restore, speak after returning, and always read the word in US English.

In onCreate, DetailActivity reads MainActivity.preferences for the theme and calls MainActivity.dbManager.checkFav. Both are static fields that only MainActivity fills in. After process death the system can rebuild DetailActivity on its own, so both are null and the screen crashes. I guard on dbManager being null and, in that case, build both fields here the same way: preferences from getSharedPreferences with pref_name in private mode, and a new DBManager on the application context. An Application subclass could own these instead, but that moves setup out of MainActivity and is a wider change than this fix needs. onStop calls stop and shutdown on tts, yet nothing recreates it, so after a stop and restart speak talks to a dead engine. I add onRestart to call initTts. onRestart runs only after onStop, so a fresh launch never gets a second engine.

For the language, speak calls setLanguage with the tts_locale before the meaning, and that choice stays on the engine. The next tap then reads the word in that locale too. Setting Locale.US right before speaking the word fixes this for every tap. The tests should check three things. Two taps record the languages US, meaning, US, meaning. Speak still records both the word and the meaning after pause, stop, restart, start and resume. With both statics nulled, the detail screen still shows the word.